In the image settings fragment, the shadow and overlay controls (solid color, gradient, opacity, new overlay) can crash the app. Each one starts background work on the image entity and then posts the result back to the UI thread through the fragment's activity. If the user leaves the fragment or closes the screen before that work finishes, the activity lookup fails and the app crashes. The overlay handlers also fail when no image entity is set. These controls should fail quietly instead of crashing. The host should still get its update whenever the screen is still there to show it.

Each callback here follows the same pattern. It checks that mIImageSetup and the entity exist, calls mIImageSetup.onProgress(true), and starts a new Thread that runs imageEntity.updateEntity(). It then calls getActivity().runOnUiThread to deliver onUpdate back to the host. The two shadow handlers pass EntityAction.SHADOW_IMAGE. The overlay handlers (the solid color one, addColor with a Gradient, updateOpacity, addOverlay) pass null. The comment in the overlay section says onProgress(true) and onProgress(false) bracket this work.

The crash comes from calling getActivity() on the worker thread. By the time updateEntity() returns, the fragment may have been detached. Then getActivity() returns null and runOnUiThread throws a NullPointerException on a background thread, which kills the process. updateEntity() is described as the heavier call, so this window is real, and it is widest when the user dismisses the screen right after changing a color or opacity. A second, separate problem is in the overlay handlers. Their guards check mIImageSetup and mMotionEntity and, except for addOverlay, the overlay model. They never check imageEntity, yet the thread dereferences it. A null imageEntity therefore throws on the worker thread as well. The shadow handlers already test imageEntity, so those two are fine on that point.

My fix is to read the activity once on the calling thread, before starting the thread, store it in a final local, and call runOnUiThread on that local from inside the runnable. I also add imageEntity == null to the overlay guards so they return early the way the shadow ones do. Another option is to keep calling getActivity() in the thread and null-check it there. That races with detachment, and it would also mean the host never gets onProgress(false) after onProgress(true). Capturing the activity up front keeps the callback path intact. An Activity can still run a posted runnable after it finishes, so the host should still get its onUpdate and the progress indicator should clear. A Handler on the main looper would also work, but capturing the activity is the smallest change and fits the existing style.

There are edge cases I should state honestly. If getActivity() is already null when the callback fires, because the fragment is detached before the user action arrives, the captured local is null and the worker thread still throws. I should probably look at whether these callbacks can be reached while detached, and maybe add activity to the early-return guard. That guard would need to go before onProgress(true) so progress is not left hanging. Holding the activity reference for the length of one updateEntity() call is a short-lived retention, so I accept it. I also need to confirm that onUpdate and the progress handling on the host side tolerate being called after the fragment's view is gone.

Nothing outside these handlers needs to change, apart from the android.app.Activity import. The six entry points get the same treatment so they stay consistent, and the overlay guard order keeps the imageEntity check ahead of the overlay-model lookup.

For tests, I want an instrumentation or Robolectric test for each handler. It triggers the handler, detaches or removes the fragment while updateEntity() is still blocked (using a fake entity whose update waits on a latch), then releases the latch. The test checks that no exception is raised on the worker thread and that the host callback receives onUpdate with the expected EntityAction. Another test calls each overlay handler with no image entity set. It checks that the handler returns without calling onProgress and without starting a thread.